Several places in the codebase use vague local names like `str` and `obj`, so a reader has to trace each value back to learn what it holds. The rounded-pill span's drawing code is one of them. These locals should have descriptive names, with behaviour left unchanged, so the code is easier to read.

In `FixedHeightRoundedSpan`'s draw path, the local `str` holds `text.subSequence(start, end).toString()`, which is only the span's own range. That value is passed to `paint.measureText` for the pill width and to `canvas.drawText` at `x + paddingPx` on `baseline`. Nothing about the name `str` says that it is the span's slice and not the whole line, and the comment above it has to make up for that. I'm renaming it to `spanText` and updating both uses. The logic stays exactly as it is: the textSize and fake-bold settings, the metrics, and the restoring of the shared paint fields.

Changing only a name carries almost no risk. The main thing to check is that each reference is updated and that the new name does not shadow anything else in scope. The same cleanup goes into other files at the same time: `str` becomes `ratioText` in `ApmManager.shouldSample`, and `obj` becomes `elementJson` in `FeedThemeParser`. No new tests are needed. The existing rendering and parsing tests should keep passing unchanged, which confirms that behaviour is the same.